Several activities that show a bottom PopupWindow fetch a WindowManager from getSystemService and then never use it. The dead local and the import that only it needs cause lint and IDE "unused" warnings. Clean up this leftover so the popup code says only what it does.

In RegisterActivity the popup setup sets a background drawable and outside-touchable. It then assigns `windowManager` from `getSystemService(Context.WINDOW_SERVICE)` before calling `showAtLocation` inside a try block. Nothing reads `windowManager`, so the lookup has no effect. It is probably left over from measuring the screen at some point. Once that line is gone, the `android.content.Context` import appears to have no other use in this file and should go too, though I'll confirm with a compile. The `android.view.WindowManager` import stays if something else still needs it, for example alpha dimming through window attributes.

The same dead lookup appears in the other popup-showing activities, so I'll remove it there as well. In each file the unused imports need checking one by one. Behaviour should not change, because `getSystemService` for the window service has no side effect the popups rely on. The only check needed is a clean build and the popup still appearing and dismissing as before.